The PIN lock screen is hard to read and maintain. It stores settings through a second preferences wrapper, extends a second base fragment, and builds colours, log lines, PIN masking and dialogs with helpers whose single-letter names and methods give no clue what they do. Other screens in the app are moving to the shared preferences store, base fragment and logger, and to standard AndroidX APIs. The PIN screen should follow, so that anyone can tell what it does at a glance. Its behaviour must not change: same stored keys, masking, snackbars and dialogs.

PinFragment currently extends BaseFragment2. It reads and writes every setting through Preferences2: "prefsPinPassword", "prefsFingerPrintLock", "prefsIsPinLocked", "prefsIsPatternLocked", "prefsIsLockedModified", "pref_key_pattern_sha1" and "prefsPrimaryEmailId". It colours snackbars and the root view with Ud.a(getContext(), colour), masks the entry field with MaskTransformation, and logs through zpa.a(logTag).b(...). It also builds both of its dialogs with p.a, whose methods are just a, b and c overloaded by argument type. Nothing here is broken at runtime. The trouble is that the file cannot be read without chasing each helper, and other screens such as the vault fragment are already dropping Preferences2 and BaseFragment2 for AppPreferences and BaseFragment.

My plan is a one-for-one swap. Every call that goes through an unclear helper moves to the shared class or the AndroidX equivalent. The preference keys and default values stay exactly as they are, so an existing stored PIN keeps working. Ud.a becomes ContextCompat.getColor. MaskTransformation becomes PasswordTransformationMethod.getInstance() in both places that set it, in onCreateView and in initPinParams. zpa.a(tag).b becomes Logger.tag(tag).d. I could write a thin adapter over p.a so the call sites barely move, but that would keep the unclear names alive, and the other screens are switching to AlertDialog directly, so I do the same.

The dialog mapping is where I have to be careful, because the overloads only make sense from their order and argument types. For the fingerprint consent dialog, b(int) is the title and a(int) is the message. b(int, listener) is the positive button with FingerprintUseListener, a(int, listener) is the negative button with FingerprintFallbackListener, and c() shows it. For the recovery-email dialog, b(view) sets the view, b(String) sets the title and a(true) makes it cancelable. Then come the submit button as positive and cancel as negative, both with null listeners, and a() creates it without showing. That last point matters. DialogShowListener is attached before show() and probably installs its own submit handler, so I have to call create() here and not show(). The themes DialogThemeLight and DialogThemeDark2 pass straight into the builder. I also need to check that DialogShowListener and the fingerprint listeners accept an androidx AlertDialog and the standard click listener type. If they still expect the old dialog class, they have to change as well.

There are a few edge cases. PasswordTransformationMethod may briefly show the last typed character when the system "show passwords" setting is on. The PIN text is set with setText from the keypad, so that probably doesn't apply, but I want to confirm the masking looks the same as before. ContextCompat.getColor has the same null-context risk that Ud.a had, no better and no worse. I am leaving Uy alone for now, since the fingerprint calls are a separate piece.

Beyond this file, BaseFragment has to offer whatever PinFragment relied on from BaseFragment2, and that still needs a look. AppPreferences must expose getString, getBoolean, putString and putBoolean with the same semantics, and Logger must provide the tag and debug-level call.

A test should pin down a few behaviours. Entering the stored PIN in unlock mode (lockType 101) posts PinSuccessRunnable. Entering a longer mismatched PIN shows the red snackbar. savePin writes the five preference values and shows the green snackbar. An empty "prefsPrimaryEmailId" brings up the recovery dialog with its view, title and two buttons. On a fingerprint-capable device, the consent dialog routes its buttons to the same listeners as before.